Several local names and one comment in the video trimming screen say the wrong thing. Two alpha animations that go from 0 to 1 are called fade-outs, although they make the play button appear. A local screen-width variable uses a member-style prefix. The file-copy helper's parameters are called paths when they are really folders and a file name. The export-progress value is called seconds when it is a percentage. A comment says a check prevents dividing by zero, but the check does not test the divisor. I want names and comments that match what the code does, so readers are not misled, with behaviour unchanged.

This is a naming and comment cleanup in the trimming activity, part of the same pass happening in the titles screen, the main screen and the foreground service. Nothing here should change behaviour. Every edit is a rename of a local variable or parameter, plus one rewritten comment, and the expressions stay the same.

The clearest problem is the play-button animation. In the pause path and in the completion path, an AlphaAnimation is built from 0 to 1 with a 500 ms duration and fill-after, then started on ivPlay with PauseAnimationListener or CompletionAnimationListener. Going from 0 to 1 makes the button visible, so calling it fadeOut is backwards, and someone might "fix" the numbers to match the name. I'm renaming both to fadeIn and leaving the values, the listeners and the order of calls as they are. In the completion path, setFillAfter is still called after startAnimation, and I'm not reordering it because that is outside a pure rename.

In showProcessDialog, the local that holds AppConfig.screenWidth is called mWidth. The m prefix suggests a field, so I'm calling it screenWidth. The sum is unchanged: the width minus a tenth, which gives 972 for 1080, as the comment already says.

copyFile takes inputPath, inputFile and outputPath, but the body creates the output directory from the third argument and builds both streams by joining a folder with a file name. On failure it deletes the same joined output path. So the names are really a folder, a file name and a folder, and I'm calling them inputFolder, fileName and outputFolder. Since the helper joins the strings directly, callers must still pass folders that end in a separator. The new names make that expectation easier to see, but I'm not adding a separator. I should check that callers pass arguments in the order the new names describe. Because the parameter order doesn't change, the call sites themselves don't need editing.

In the ffmpeg onProgress callback, the local secondsExported is progressTime divided by 10 and then by the length of the cut part in whole seconds. The comment's own example, 3000 ms of a 6 s part giving 50, shows it is a percentage, so I'm calling it percentExported. The comment above the check said the branch is skipped when the duration is 0 seconds, "which avoids dividing by zero". That isn't accurate. The guard tests videoDurationSeconds, the whole video's duration, while the divisor is (endTime - startTime) / 1000. So the guard protects the divisor only when the whole video is under one second. I'm rewriting the comment to say only what the condition does: it skips when the whole video is under one second. A cut part shorter than a second could still give a zero divisor under integer division. That deserves its own look rather than being hidden by a comment.

There is little for tests to catch in a rename. What should stay pinned is unchanged behaviour. copyFile should write the file to the output folder joined with the file name, create the folder if it is missing, and delete the partial output on failure. The progress formula should still turn 3000 ms of a 6 s part into 50 and ignore values outside 1 to 100. The play-button animation should still run from 0 to 1 over 500 ms with the same listener. A build confirms that every renamed identifier was updated everywhere it is used.